The names around the theme and the app-wide wallpaper are unclear. A raw slider value reads like a final opacity, the glass switch reads like a general on/off, and the theme's appearance input is loosely named. Clearer names are wanted so these values are not mixed up, with no change in behaviour.

Today `TermioApp` builds `AppWideBackgroundConfig` with `opacity = appWideBgOpacity`. But the value is the user's slider setting, and the glass background code already reads it back as `opacitySlider`. The wallpaper layer then takes that value under a parameter also called `opacitySlider`, even though inside the layer it acts as a base opacity. `TermioTheme` receives the appearance as `appearance` and passes `glassEnabled` on to `GlassBackground` as a plain `enabled` flag. The config field becomes `opacitySlider`, the layer's parameter becomes `baseOpacity`, the theme's input becomes `mode`, and the glass flag becomes `wallpaperGlass`.

This call site passes everything by name, so it has to follow the renames or it will not compile. I keep named arguments rather than positional ones, because the whole point is readability. The values stay exactly the same: `appWideBgOpacity`, `appWideBgBlurRadius`, `appearance`, `activeTheme.accent` and `glassChromeEnabled`. Other callers of `TermioTheme` or `GlassBackground`, such as previews or tests, probably need the same update.

A test should pin down that behaviour is unchanged. The app-wide wallpaper layer tagged "app-wide-wallpaper-layer" should still appear only when `applyBackgroundAppWide` is set, and it should use the slider's value as its base opacity.